The authenticator service tests are unreliable. Several of them change registry configuration for external authentication, cookie settings or OTDS, and then go straight on to authenticate. The data store keeps configurations it has already read, and it only drops them when the registry's change notification arrives. That notification is delivered on its own thread, a moment after the modification block commits. So a test can run against the old configuration and pass or fail depending on timing. Each test should see the configuration it has just written, every time, so the suite gives trustworthy results.

Right now each test in AuthenticatorServiceTest opens a RegistryModificationBlock, sets parameters such as EXTERNAL's "active", the CIS "cookies.auth-cookie-format" or the OTDS authenticator key, and calls commitOnCleanup. Then it builds a request and calls into ExternalAuthentication or AuthenticationUtils.getOtdsConfiguration. Those read their configuration through the DBDataStore, which keeps entries until they are cleared. The registry's notification that clears them arrives on a separate thread. Between the commit and that delivery, the store can still return whatever it held before, for example an external authentication that is still active from an earlier test. That is the race.

I could wait and poll, as DBDataStoreTest now does with its await helper that re-reads the store until a predicate fits. Here that is awkward, though. The configurations in use are several, and they are not all obviously exposed as store entry classes I can test against. The configuration dialogs already handle this by dropping the kept configurations themselves rather than waiting for the registry. Doing the same in the test is deterministic and adds no sleeps.

So I'll add a small private static helper, configurationChanged, that fetches the DBDataStore from Startup.getDiscoverSingleton() by SingletonEnum.DBDATASTORE and calls clear() with no arguments. That drops everything, because I don't want to enumerate which entry classes each authenticator reads. I call it right after each modification block closes, in the active-external, inactive-external, CIS cookie and OTDS tests. DeliveryServerAgentTest gets the same treatment, narrowed to clear(DateGuessDateFormats.class).

One edge case is that the late notification will still arrive and clear the store again afterwards. That is harmless, since the next read simply refetches the now-current configuration. Clearing the whole store could cost the other tests a refetch, but that only affects speed, not behavior. I also need the DBDataStore import. The tests then pin down the real behavior directly. The OTDS test asserts the resource id "deliveryserver" immediately after the change, and the external tests assert active versus inactive handling of "webserveruser". Each of those should now hold on every run, not just when the notification thread happens to win.